The backup dialog has several faults. The folder chooser opens at a path literally named "SystemDrive" rather than the system drive. When no install path is configured, the "please configure the data directory" message never appears. Running a backup a second time can fail, or leave stale content, because the temporary copy directory from an earlier run is still there. And if the application fails to relaunch after the dialog closes, nothing is reported. The user should land on the real system drive, see the configuration warning when it applies, get clean repeatable backups, and be told to restart manually when the relaunch fails.

Right now the browse handler passes the string "SystemDrive" to setFilterPath. That is not a real path, so the chooser opens at some default location. I mean the environment variable, so I read it with System.getenv("SystemDrive"). On a platform without that variable this returns null. I still need to check how DirectoryDialog treats a null filter path, but I expect it to fall back to its default.

The empty-path check never fires. originFolder is built with a StringBuilder and always gets "/Data" appended, so it is never null or empty. If the install path is null, the result is the string "null/Data". I'll read getInstallPath() into a local installPath, build originFolder from it, and test installPath for null or empty. That way the configuration warning actually shows.

For the copy step, copyDirectoryToDirectory writes into the "Data" + "tmp" sibling directory, producing Datatmp/Data. The comment notes that the zip source depends on exactly that layout. If a previous run left that directory behind, the new archive can pick up stale files. So I clear tmp with FileUtils.deleteDirectory before copying. The code I'm reading doesn't show whether tmp is removed after zipping, which is worth a look. deleteDirectory is a no-op when the directory doesn't exist, so the first run is unaffected.

The restart step has its own flaw. start() catches IOException, prints it, and still returns true, and the caller ignores the result anyway. I'll make the catch return false. The caller then shows a MessageBox on the parent asking the user to restart by hand. The dialog's shell is already disposed at that point, so the parent is the right owner for the box.

Tests should cover three things: an empty install path produces the configuration message, a second backup run succeeds with pre-existing tmp content, and that content doesn't end up in the archive. A failing exec should make start() return false.